Several screens, GameDorsaniaListFragment among them, pass raw integers to Android view APIs. Visibility is set with 0 and 8, and text gravity with 17. A reader has to remember what each number means, and a wrong digit would compile without any warning. The task is to express these calls with the platform's named constants, so the code says plainly what it does: visible, gone, centred. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup across the affected fragments, adapters and dialogs.

In GameDorsaniaListFragment, the list observer shows llEmptyTips with setVisibility(0) and returns early when the list is empty. Otherwise it hides the tip with setVisibility(8). It then shows or hides tlCategory with a ternary on tabItems.size() != 1 that yields 0 or 8. createTabView centres its TextView with setGravity(17). The load-state observer toggles pieceReload.retryTv between 8 for LOADING and SUCCESS and 0 for ERROR. All of these work, but nothing in the code says what the numbers mean.

The fix is to swap in View.VISIBLE, View.GONE and Gravity.CENTER. These are compile-time constants with exactly those values, so behaviour does not change. I also considered a small helper such as a setVisible(boolean) extension. It would hide the three-state nature of visibility, because INVISIBLE matters elsewhere, and it would add an abstraction that every call site has to learn. The platform constants are what Android developers already read fluently. Gravity has to be imported here; View is already imported. I leave everything else alone. That includes the existing comments about the early return leaving the adapter and tabs with stale content, and about the retry listener being replaced on each error. Those describe current behaviour, and fixing them is not part of this task.

I need to check edge cases inside the ternaries. The condition tabItems.size() != 1 must still map true to VISIBLE and false to GONE. In the update dialog, the inverted pair (!isFileExists ? GONE : VISIBLE) must keep its exact orientation so that exactly one view shows. I must not turn any 8 into INVISIBLE (4), because that would keep layout space reserved and change spacing.

The same cleanup applies to the sibling files: SplashDownloadDialog's window feature, flags, layout sizes, gravity and shape; UpdateDialogsKt; DownloadListFragment; UpdateListFragment; and DownloadAdapter. One comment in UpdateListFragment explains that 8 means GONE and 0 means VISIBLE. It becomes redundant and should go. Other files probably use the same pattern and still need a look. A test would not uncover anything new. At most, a UI check can confirm that the empty tip, the category tabs and the retry text appear in the same states as before.